The shared MainViewModel holds its state as plain Kotlin properties: isSwapFlow and isFailEnabled, plus the analytics data, the ECM flag, the selected cable type and the congrats-dialog flag. The VTU setup fragments still reach that state through Java-style getter and setter calls, so the setup module does not build against the view model as it stands. Every caller, including this compatibility confirmation screen, needs to use the view model's properties directly. The swap, fail, ECM and analytics behaviour must stay exactly the same. The analytics update helpers must fill the fields the analytics data actually declares.

This confirmation fragment reads the shared view model in several places. It picks its troubleshoot options once, lazily, from isFailEnabled(). It builds every analytics event (page view, exit, help, vehicle details, confirm) from getCaIAnalyticsData(). It posts true to the LiveData returned by isECM(). In the discard dialog it finishes the activity when isSwapFlow() is true and otherwise navigates back to the vehicle list. MainViewModel already declares isSwapFlow and isFailEnabled as var properties and assigns caIAnalyticsData as a property. So these method-style calls no longer match anything, and the same mismatch runs through the incompatible, cable, vehicle list, initialization and setup fragments.

I could put back explicit getter functions on the view model so the callers compile unchanged. But that would keep two ways to reach the same state, and the Kotlin view model would carry Java-flavoured wrappers for no benefit. I prefer to go the other way: every call site reads and writes the properties directly, so caIAnalyticsData, isECM, isFailEnabled, isSwapFlow and selectedCableType are used as properties everywhere. In InitializationFragment the congrats flag becomes a plain assignment to shouldFinishWithoutCongratsDialog. The swap path there currently sets a field named swapFlow while the fragments read isSwapFlow. It has to write isSwapFlow itself, so the discard dialogs see the value that was set.

The behaviour must not shift. isECM still hands back the same LiveData, so postValue here and the direct value write in the incompatible fragment keep their different timing: postValue is asynchronous on the main thread, while the value write is immediate. The lazy troubleshoot options still freeze whatever isFailEnabled holds on first access, and the comment above them about later changes not being picked up stays true. Each analytics event still takes a snapshot of caIAnalyticsData at the moment it is logged. The exit event is still logged on every back press, whether or not the dialog is confirmed.

Inside MainViewModel, the update helpers call copy with argument names (make, productType, vtuModelCable, compatibilityType) that probably do not match the analytics data class. Its fields look to be vtuVehicleType, prodType, vtuCableType and vtuCompatibilityType, so those copy calls need their names aligned too. I still need to confirm that against the data class. The fragments named here are not the only callers, so I will sweep the rest of the project for any remaining getter-style use of the view model.

For tests, compiling is the first check. Beyond that, I want a test that the swap path sets isSwapFlow so the discard dialog finishes the activity, and one that the fail flag selects the fail-aware troubleshoot list and exit route. Another should check that after updateCaIVtuCableType, updateCaIProductType and the compatibility updates, the logged analytics payload carries those values in the matching fields. The last should check that opening the confirmation screen leaves isECM true while the incompatible screen resets it to false.